When a product in the recently viewed list has no image, its initials placeholder can come out with too few letters. Names with extra or leading spaces, or with words that are stripped to nothing because they contain no letters, lose initials they should show. The placeholder should use the first three non-empty words, following the same rule PromoAdapter is meant to follow.

In the no-image branch of RecentViewAdapter, the name is reduced to letters and spaces and then split on single spaces. Splitting "Kopi  Susu" this way, or a name whose first word was all digits, gives empty tokens. The loop takes a letter only from a non-empty token while x is below 3, but it increments x for every token, empty ones included. So empty tokens use up the three slots and later real words are skipped. I could trim and split on a run of whitespace instead. That still leaves the counter counting the wrong thing, and the comment says PromoAdapter shares this rule.

My fix is to increment x only when a letter is actually added, and I am updating the comment to say "first three non-empty tokens". PromoAdapter probably has the same loop and needs a look so both stay in step. A test should check that "A  B C D" yields "ABC" and that names with fewer than three words still give every initial.